The student card print ignores two choices the user makes on the print screen. When the user picks page-break items such as the faculty/affiliation levels or the grade, the cards come out in plain sort order, so cards of one group are not kept together and the page breaks land in the wrong places. When the user picks the kana order, the cards are not ordered by the kana name that actually appears on the card. Page-break groups should be contiguous, and the kana order should follow the printed kana name, so the printout matches what the user asked for.

Right now the card-list query in GkseGkspDAOImpl writes the ORDER BY from only two things. If the request carries no sort, it orders by gakse.gaksekno. Otherwise it hands the whole sort list to HQLUtil.appendOrderByItemList. The request's print info can carry a BreakKeyItemList from getBreakPage(), but the query never reads it. If the sort does not start with the break keys, students of one faculty end up split across the output, and the break logic probably starts a new page each time the key changes. Also, the screen's kana sort item is kojin.shimeiK, but the card prints gakse.syomeiK. Those two can differ, and the test data sets SYOMEI_K on its own to show this.

My fix is to put the break keys at the front of the ORDER BY, before the user's sort. I map each break item name (settiCd, syozkcd1 through syozkcd5, Grade) to its HQL path on syozk.id or gakse.gradeCd with a small static table. The jyup batch uses the same table, but it rewrites the request's SortItemList in start(). In the DAO I can write to the query builder directly with appendOrderByItems, which is simpler and leaves the request as it is. Break items that are not in the table are skipped. A null break page becomes an empty loop. After the break keys I still fall back to gaksekno when no sort is given.

For the user's sort, I loop over getSortItemList() myself instead of calling appendOrderByItemList. That lets me swap kojin.shimeiK for gakse.syomeiK and add each item's order value. This depends on getOrder() always being non-null for screen-supplied items, which is worth checking. When the sort is null, only the break keys and gaksekno remain. If getPrintInfo() itself can be null, this would fail, so I'll check that the request always has one. I also need to check that appendOrderByItems adds commas correctly when it is called many times after appendOrderBy.

Tests go in GkseGkspAppServiceTest and should cover two cases. In the first, with kana order chosen, students whose printed kana runs opposite to their numbers must come out in kana order (3, 2, 1). In the second, with a settiCd break and a gaksekno sort, both students of faculty A must print before the student of faculty B, even though B's student number falls between theirs.